The Robolectric job tests each deal with process-wide app state in their own way. AlarmJobsTest and AccountJobsTest clear the login themselves. Other static state, such as the device kind and the progress dialog on BaseActivity, is not reset anywhere, so it can carry over from one test class into the next.

The tests also repeat the same low-level view and dialog handling on every line, which hides what each step does.

Every test should finish with the app back in a fresh-process state, with nothing for each class to remember to do. The test bodies should read as user steps.

AlarmJobsTest has its own @After that calls DataCenter.getInstance().setLoginInfo(app(), null), with a comment saying the login map outlives the test. AccountJobsTest carries the same method, annotated with both @Before and @After. That logout belongs to the process, not to either class, and it is only half of the problem. BaseActivity also keeps DEVICE_NAME, newInLab, SubName, InBodyBandCommand and g_pd as statics, and nothing resets them. On a phone the process would end and clear them. Under Robolectric they survive, so a class that connects a device can change what the next class sees. The reset belongs in AppTestBase as one @After, endProcessState, which logs out and clears those fields. AlarmJobsTest then drops its own method along with the DataCenter and After imports.

I am not keeping a @Before as well. If every test ends by resetting, each one starts clean, except the very first in a run, which starts in a fresh process anyway. The one rule, applied once, is easier to trust than per-class copies.

The rest of the work is readability. Clicks are written as findViewById(id).performClick(), text entry as a cast to EditText followed by setText, and dialog checks as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). I am putting short helpers in the base class, tap, type and dialogMessage, and moving the private text(Activity, int) reader up there too. FoodJobsTest reads text from a View, so the base probably needs both overloads. With the helpers in place, the EditText, TextView and ShadowAlertDialog imports are no longer needed here, and neither is the plain ShadowAlarmManager import. The ScheduledAlarm import stays because alarm() still returns one.

fromSettings currently clears the started activities, clicks the row and launches whatever getNextStartedActivity returns. I plan a click helper that taps a view and returns the Intent it started, so this becomes launch(click(settings, row)). The clear before it has to stay. Otherwise the helper could hand back an Intent queued earlier, for example by SettingsActivity's own startup, instead of the one the row started.

One edge case needs care. outOfRangeTimeIsRefused types "25" into etHourLunch and "75" into etMinDinner and expects "12" and "00" to remain. The new type helper must therefore go through the EditText's normal setText path, so the app's input filters or watchers still run. If it set the text any other way, the test would stop checking the refusal. Likewise, tap has to do a real performClick on the view, so the breakfast toggle and the increase button behave as before. The later assertions rely on that: the settings save message, the alarm under request code 11 and etMinBreakfast reading "35".

The tests themselves should not change in meaning. Each should still pass when run alone and when run after AccountJobsTest or any class that sets a device. The reset is only proven if classes that use a device and classes that log in run in both orders, so that order is worth exercising. The other job-test classes need the same cleanup: their duplicated logout methods removed and their calls moved to the shared helpers.